The left side menu in the postcard app does not hold together. It refers to panel fields on the card, recipient, Weibo and about screens that do not match what those screens have. It points at update-check and confirm-dialog listener classes under names that do not match. The "recommend" entry has nothing behind it to share the text. Separately, loading the profile crashes when the stored user address has fewer than three "~"-separated segments. The menu should build, hide the right panel when switching screens, let users share the recommendation text through apps such as Weibo, and show the profile without crashing.

FragmentLeft drives the left menu. When the user switches screens, a switch on the previously selected menu index hides a panel on the screen being left: filterPanel on the center list, and a field called menuLayout on the card, receiver, Weibo and about fragments. Those fragments have no such field. The about fragment exposes contentLayout, and the others probably expose headerLayout, addLayout and bindLayout. CardItemClickListener and LeftMenuClickListener run the same switch, so all three places need the same names. I will point each case at its fragment's real field rather than add a common alias to every fragment. An alias would only hide the mismatch, and the three copies of the switch would still have to agree.

The same goes for the listeners. FragmentLeft creates ManualUpdateCheckListener for the manual Umeng update check, and ConfirmDialogPositiveListener and ConfirmDialogNegativeListener for the two dialog buttons. The classes it should reference are LeftUpdateResultListener, LeftLoadingClickListener and LeftDismissClickListener, so I will rename the references and the comment on checkUpdateManually. I still need to check that those classes take a FragmentLeft, and for the buttons also the dialog, in the order FragmentLeft passes them.

LeftMenuClickListener's share case expects FragmentLeft to offer a shareToWeibo method, and it shows a success toast before calling it. I will add it to FragmentLeft as a plain text share: an ACTION_SEND intent of type text/plain with R.string.recommend_text as the extra, wrapped in a chooser titled with R.string.menu_recommend. A chooser makes Weibo one target among the installed apps that share text. That avoids tying the menu to a Weibo SDK flow for something that is only a recommendation. Both string resources still need a look to confirm they exist. Weibo only appears in the list if it is installed, so I will phrase the method's comment that way.

loadProfile splits userAddress on "~". It joins segments 0 to 2 for the account line, skips segment 3, and concatenates segments 4 onward for the address. The guard only checks length > 0, but String.split returns an empty array only when the string is made of nothing but "~" separators. So the guard only catches addresses made of separators alone, and any address with one or two segments throws when it reads index 1 or 2. I will raise the guard to length > 2, the smallest array that the three reads need. With exactly three or four segments the loop starting at 4 does not run, so the address ends up empty, which is the behaviour I want. I should still look at what the code does when the guard fails, so those users see something sensible rather than stale text.

A test should pin down the documented example: "a~b~c~d~e~f" gives "abc" and "ef". It should also cover "a~b~c", which gives "abc" with an empty address, and "a" or an empty string, which must not throw. For navigation, selecting the home entry after each of indexes 2 to 5 should hide that screen's own panel. The share entry should launch a chooser carrying the recommendation text.